RangedIntegerArgument has two bugs in how it presents numbers. The "Example:" values in its details can fall outside the argument's own min–max range, and can even be negative. Tab completion also suggests "0" when the typed number equals the max, which is usually not a valid value either. Users then see examples and suggestions that the argument would reject. Both should always be values inside [min, max].

Right now the constructor builds each example from `r.nextInt() % (max - min)`. Java's remainder keeps the sign of the dividend, so the result lies anywhere in (-(max-min), max-min). It is never shifted by min and can never reach max - min. It also breaks outright when max equals min (division by zero), and `max - min` in int arithmetic can overflow for wide ranges. I'll compute the offset with `Math.floorMod` against `(long) max - min + 1`, which is always non-negative and bounded by the range size, and add min. Widening to long keeps the size correct even for extreme bounds, and the +1 makes max itself reachable. The cast back to int is fine because the offset is below the range size.

In the tab-complete logic, typing exactly max adds the literal "0". The comment says "10" gives "0", but wrapping around is the evident intent, so it should suggest `this.min`, and I'll fix the comment example to read "1". The other branches stay as they are. A test should check that the examples always parse within [min, max], including when min == max and for negative ranges, and that completing max returns min.